In the search screen, the query-text-change callback names its parameter `arg0`. That name says nothing about the value, which makes the suggestion logic harder to read and review. Give the parameter a name that says it holds the current query text, with no change in behavior.

`onQueryTextChange` takes the SearchView's current text as `arg0`. The method uses it in two places. An emptiness check through `TextUtils.isEmpty` decides whether to post the delayed runnable that hides suggestions and restores history. Otherwise, when `searchOnQueryChange` is set, the trimmed value is stored into `keyword` before `requestLeadSuggestions()` runs. The comments already talk about "empty text" and keystrokes, so the opaque name fights the surrounding explanation. I am renaming it to `newText`, the name Android's SearchView.OnQueryTextListener uses for this parameter, so readers can match it to the interface docs.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the listener registration are unaffected. Nothing else in the method changes: the delayed runnable, the flag reset to true, and the trim all stay as they are. The one check is that no inner class or lambda in the method already declares a `newText` that would shadow it. No new test is needed beyond the existing behavior staying the same.